In the native booking image pager adapter, the constructor property holding the gallery list is called `galleryImagesView1`. The "View1" suffix tells a reader nothing and makes the adapter look tied to a specific view or variant when it is just the list of gallery images it pages through. The property should get a plain, descriptive name, and every use and comment inside the adapter should follow. Paging, image loading, click handling and the page count must behave exactly as they do today.

The adapter takes a nullable `List<GalleryDetails>` as a private constructor property named `galleryImagesView1`. It reads that list in three places. `instantiateItem` checks the list for null, checks whether the entry's path is null or empty, and decodes the path through `CommonUtility.decodedImageUrl`. The click listener passes the list, or an empty list, to `mListerner.goToPortratitFragment`. `getCount` returns its size through `!!`, and the comment above that line names the property. The suffix is unclear, and nothing in this file explains what "View1" refers to. I am renaming it to `galleryImages`.

Because the property is private, the rename stays inside this class. Callers pass the list by position, so they are unaffected. A caller that uses a named argument with the old name would break, though, so I still need to search the project for `galleryImagesView1`. I am updating the `getCount` comment so it doesn't point at a name that no longer exists.

I am deliberately leaving everything else alone: the redundant second null check on path, the unused `BitmapFactory.Options()` line, the `!!` in `getCount`, and the misspelled `mListerner` and `goToPortratitFragment`. Fixing any of those would change behaviour or reach into the listener interface, which goes beyond a rename. No test needs new assertions. The check is that the project compiles, and that existing behaviour holds: a null or empty path still produces a page with a click listener, a click passes the position and list through, and the count matches the list size.